The favourites test claims to cover a person, an exhibitor and a product, but it really only checks the exhibitor and the product. A leftover person check and its supporting imports are unused. The description and setup should match what the test does, so readers aren't misled about what is covered.

The class comment on FavouritesTest says a person, an exhibitor and a product are each favourited from their profile screen's star. In favouritesReachTheServerAndStay, the `clara` lambda reads `repository.person(103).first()!!.isFavorite` next to `solaris` and `sensor`. As far as I can tell, nothing in the test body uses `clara` or opens SpeakerProfileActivity. That leaves a dead lambda, an unused import of SpeakerProfileActivity, and an unused `kotlinx.coroutines.flow.first` import, which only `clara` needed. I should still confirm in the full file that nothing else uses `first`.

I could add real person-favourite steps instead, but that would widen the test's scope, and the goal here is only to make it honest. So I will reword the doc comment to name only an exhibitor and a product, drop `clara`, and drop both imports. Behaviour stays the same: the exhibitor 11 and product 21 checks remain untouched. The test should still compile and pass as before. A person-favourite round trip, if wanted, belongs in its own test.